In LoadingDialog, the static field holding the shared UiStyleConfig is named contextHolder. That name suggests it stores a Context, when it actually holds the style configuration that setupBackground reads for the dialog's background color. Inside show(), the new dialog instance sits in a local called obj. Both names make the class harder to read and invite misuse, such as someone putting an actual Context there. The field and the local should have names that say what they hold, with no change in behavior.

Today show() assigns a static UiStyleConfig, built from the application context, to contextHolder. It then creates a new LoadingDialog and calls setupDialog and showDialog on it. setupBackground later reads contextHolder.getBackgroundColor() to paint the "dialog_bg" view with a gradient. The javadoc on setupBackground and the comment in show() call it contextHolder, and they and the field's javadoc explain the ordering: it must be set before setupDialog runs. The name is the only problem. The value is a UiStyleConfig, not a context, even though the comment mentions keeping the application context.

I'll rename the field to styleConfig and the local to loadingDialog, and update every comment that refers to the field, so the ordering note still points at the right name. I'm renaming instead of wrapping the field in an accessor or making it an instance field. Either of those would change when the value is captured and how all dialogs share it, and this is meant to be a pure naming change. The assignment order in show() stays the same: styleConfig is set, then setupDialog, then showDialog.

The field is public static, so code elsewhere in the project may read LoadingDialog.contextHolder. That still needs a project-wide search, and any hits must be renamed in the same change or the build breaks. No test should see any difference. An existing check that the dialog background uses the configured color should still pass unchanged.